Horizontal swipes on the camera preview to change pages are unreliable. While the finger moves, the preview itself shifts, so the measured swipe distance and direction come out wrong. Page swipes should follow the finger's real movement across the screen.

Right now onTouch takes the press point from event.getX()/getY() on ACTION_DOWN and computes dx and dy against that on every event. Those values are relative to the view. The preview moves during a page swipe, so the view-local position of the finger changes even when the finger is still. The result is a dx that shrinks, grows or flips partway through the gesture. That probably makes the tap, level and page classification misjudge what the user did.

I'll use event.getRawX()/getRawY() both for downX/downY and for the deltas, since those are screen coordinates and the view's own movement doesn't affect them. Both sides have to switch together, or the delta mixes two coordinate systems. A short comment explains why raw coordinates are used. If any code later in the handler uses getX for positioning it needs a look, but the deltas only need a consistent frame. A test should check that a swipe produces the same dx while the preview is translated as it does without translation, and that a tap still registers as a tap.